The ApiService interface still types its raw JSON endpoints (getRawResponse, verifyBankCardDetail, checkBankCard) with the unclear type `o` from `com.a.a`. This keeps the networking layer hard to read and out of line with the rest of the app, which is moving to the real Gson and utility names. These endpoints should use the proper Gson JSON object type.

Right now ApiService imports `com.a.a.o` and uses it as the payload type. It is the `ResultData<o>` payload for getRawResponse, and it is the plain `Observable<o>` return type for verifyBankCardDetail and checkBankCard. Nothing in the name says it is a JSON object. The activities that consume these observables are switching to `com.google.gson.JsonObject` in `ResultDataSubscriber<JsonObject>` and in the `Func1<ResultData<JsonObject>, ...>` flatMaps. So the service signatures have to match, or the generics will no longer line up at the call sites.

The fix is to swap the import and the three type arguments to JsonObject. The paths, the `@Query` parameters and the annotations stay as they are. Callers that still refer to `o` need a look, probably in DriverApi and other activities, and they move over in the same pass. Retrofit's Gson converter should deserialize into JsonObject directly. A compile of the whole module is the main check. A parsing test against a sample bankCard response would confirm that the payload still arrives as a JSON object.